When a page is deleted from its preview, the group's page list that is already open behind it keeps showing the old count ("共1篇手帐") until it is reopened. The list should update right away to the new count ("共0篇手帐"), so the count never disagrees with what is stored.

At present, deleting from the preview runs the ConfirmDialog, removes the stored page (stored(page.getUUID()) becomes null) and finishes the preview. The AccountsListActivity that is already open for that group is never told about it, so its countText keeps the text it built at start. The count is probably built once, when the list is created, and rebuilt only on a fresh start or some later refresh. The fix has to push the deletion to the live list at the moment it happens rather than wait for the user to go back. The sibling tests for group edits want the same thing: pages.titleView should show the new title at once.

The test opens the preview and the first group's list side by side. It asserts "共1篇手帐" before the delete and "共0篇手帐" after the confirm, with no restart or resume in between. That is what stops a fix that recounts only on resume or restart from passing. The existing checks stay in place: the stored page is gone and the preview is finishing.